The string-table initializers pad every slot with an empty string before decoding. As a result, a slot the decoder never writes reads as "" instead of null, and missing or short tables go unnoticed. Unwritten entries should stay null so such gaps surface clearly.

Today each static initializer here allocates its table, `new String[69]` for the main strings and `new String[5]` for the column ids, and immediately fills it with "". It then runs the length-prefixed chunk decoding over `packed`. The same fill appears across many classes, either as a whole-array fill up front, as a tail fill after `count`, or inside an `isEmpty` guard. Some of those carry a "mended" comment. The effect is the same everywhere: any slot the decoder fails to reach is indistinguishable from a real empty string. That hides a table that is short or empty. I want to drop the padding in every one of these initializers rather than keep patching individual decoders, so the arrays keep Java's default nulls.

Edge case: where the packed source is empty, the decoded slots now stay null, and every reader of these tables probably needs a look. In the guarded variants the `break` remains and only the fill goes. A test should load a class and assert that slots past the decoded count are null, not "".